In PinyinStudentComparator, the branch that pushes entries with an empty first character to the end of the sorted list uses the cryptic local names e1 and e2. Rename them so the empty-first-char handling reads clearly for future maintainers, with sort order left exactly as it is.

The comparator orders Hierarchy items by their pinyin first character. When either item's getFirstChar() is empty, it records the emptiness of each in two booleans. It returns 0 when both match, 1 when only o1 is empty, and -1 when only o2 is empty, so items with no first character sink below the rest. The logic is correct, but the names e1 and e2 say nothing about what they hold. A reader has to go back to the TextUtils.isEmpty calls to decode the ternary.

I'm only renaming them to empty1 and empty2. I'm not restructuring the branch, for example into separate if statements or a Boolean.compare call, because this is a readability fix and the existing ternary is compact once the names carry meaning. Both names stay local to the method, so nothing elsewhere needs to change. A test should still confirm that empty-first-char items sort after non-empty ones and that two empty items compare equal.